Users cannot see a list of their past purchases in the app. Today the repository only fetches the invoice for a single purchase by token. A purchase history screen is wanted that shows the user's purchases, newest first, loaded a page at a time, so users can review what they have bought.

The SvgRepository interface exposes getPurchaseInvoice(token), which returns a single invoice and nothing else. Nothing in the interface returns a list of purchases, so a history screen has nothing to read from. The backend already offers the transaction history, paged by number, and the api service probably needs a getPurchaseHistory(page) call wired to it. I am adding getPurchaseHistory(page: Int) returning Response<PurchaseHistoryResponse> next to getPurchaseInvoice, and SvgRepositoryImpl passes it straight through to apiService, the same way the invoice call does. I keep the Retrofit Response wrapper so it matches the neighbouring methods. The caller then decides what to do with a failed or empty body.

The paging source lives on top of this. Pages start at 1, and the next key exists only while `next` is true. A null body becomes an error page. Tests should check that page 1 has no previous key, that the last page stops when `next` is false, and that a null body produces LoadResult.Error.